The VOD log uploader still depends on the old `remote.UploadRepository` for its file upload, while the general log upload manager is moving to the consolidated repository in `app.repository`. Both uploaders should send through the same repository so the upload path is maintained in one place.

Today `VodLogUploader` creates its own `remote.UploadRepository` in the constructor and calls `uploadVodFile` with the image-upload param and a callback for `ResponseModel<UploadImageResultModel>`. `LogUploadManager` is moving off the same class to `FileUploadRepository`, which exposes enqueue-style methods, so the VOD uploader should follow rather than keep the old repository alive for one caller. I will switch the import, the field type and the constructor to `FileUploadRepository`. The `uploadVodFile` call becomes `enqueueImageUploadFallback`, keeping the same param and callback. The response handling in `onResponse` stays as it is.

Two points still need a look. First, I must confirm that `enqueueImageUploadFallback` reaches the same endpoint `uploadVodFile` used. `LogUploadManager` uses `enqueueImageUploadAlt`, so the two variants probably differ. Second, the public `repository` field changes type, so any outside code that assigns or reads it must be checked. A test should pin down that a VOD upload calls `enqueueImageUploadFallback` with the built param and that the callback still fires.